After sign-in, the home shell's news bar disappears and the bottom navigation shows the profile tab as selected, even though the user is still on Home and has not opened profile. Going to search and back also leaves the shell in that state. The news bar and the selected tab should change only when the user actually opens the profile page.

Inside the nested `profile_page_main` graph, the `navigation` builder lambda sets `homeActivity.isNewsShow.value = false` and `homeActivity.selectedIndex.value = 5` directly. That lambda runs whenever the nav graph is built, not when a profile route is opened, so any build of the graph hides the news bar and selects the profile tab. The comment next to it already notes this. The fix is to move both writes into the `profile_page` composable, inside a `LaunchedEffect(Unit)`. They then run once when that destination enters composition, not on every recomposition, and they are not a side effect of building the graph. I am not putting bare assignments in the composable body, because those would run again on every recomposition.

Other profile sub-routes in this graph would no longer set these values. If a deep link goes straight to one of them, that still needs a look. A test should open the search, press back, and then check that `selectedIndex` is still 0 and that the news row is still shown.